The default-method helpers for `Object2ByteFunction` that build the `andThenByte`, `andThenShort`, `andThenInt`, `andThenLong`, `andThenChar`, `andThenFloat` and `andThenDouble` compositions cast the `after` argument to the type it is already declared as. This makes each line long and hard to scan, and it hides which conversions actually matter. Sibling helper classes for the byte, float and double function families are getting the same cleanup. I want these helpers to pass the `after` function through as it is, with the same composition behaviour and the same return types as today.

Each `$default$andThenX` method in `Object2ByteFunction$_CC` takes `self` as an `Object2ByteFunction<K>` and `after` as a specific byte-to-X function, such as `it.unimi.dsi.fastutil.bytes.Byte2IntFunction`. It passes both to a composing class: `Object2ByteToByte2IntFunction`, `ComposedObject2LongFunction`, `ComposedObject2CharFunction`, `Object2ByteToByte2DoubleFunction`, or one of the `Object2ByteFunction$$ExternalSyntheticLambdaN` classes. It then casts the result to the matching `Object2XFunction`. On the way in it casts `after` to exactly the fully qualified type already written in the parameter list. That cast is an identity cast. It narrows nothing, it cannot fail, and it tells a reader nothing.

The problem is readability, not behaviour. With two casts inside the constructor call plus a cast on the result, every one of these lines is about the same length and shape. That makes it harder to spot whether the right `after` type reaches the right composer, for example a `Byte2FloatFunction` going into `ExternalSyntheticLambda5`. Dropping the redundant cast on `after` leaves the argument list showing only what does work.

I am deliberately keeping the cast on `self` to the qualified `Object2ByteFunction`. In the sibling classes, `self` is a plain non-generic function type, and both argument casts can go. Here `self` is declared as the generic `Object2ByteFunction<K>` while the cast goes to the raw form. Removing it would probably still compile, but it could change generic inference or unchecked warnings at these call sites. That is more than a pure cleanup, and I'd rather not touch it in the same pass. I am also keeping the outer casts on the results, because they state the `Object2XFunction` return type each helper promises. The `$default$composeX` methods sit between the `andThen` methods, but their bodies are outside the stretch I'm editing. Whether they carry the same redundant casts on `before` still needs a look before I call this class finished.

There are no runtime edge cases to worry about. An identity cast on a reference produces no meaningful check. A null `after` reached the constructor before and still reaches it, so whatever null handling the composing classes do is unchanged. The seven `andThen` variants stay in the same order. Each one still passes `self` first and `after` second, so the argument order expected by each constructor is kept.

Beyond this class, the same cleanup runs through the other `$_CC` helpers, such as `Byte2IntFunction$_CC`, `Double2ByteFunction$_CC` and `Byte2FloatFunction$_CC`. In those, both the `self` and the `before`/`after` casts go because neither is generic. I should check that nothing else calls these constructors in a way that relied on the cast expressions. That is unlikely, since the casts only affected these call sites.

A test should pin down that the compositions still behave the same. Build an `Object2ByteFunction` over some keys. Call each of `andThenByte`, `andThenShort`, `andThenInt`, `andThenLong`, `andThenChar`, `andThenFloat` and `andThenDouble` through the interface defaults, with a simple mapping. Assert that applying the result to a key gives the mapped value of the original byte. For a missing key, assert that the default return value passes through `after` just as before. It is also worth confirming that each returned object is an instance of the declared `Object2XFunction` type, and that the project still compiles without new unchecked warnings in this class.